The tracking helper for earbuds events is reachable only under the unclear name c_2, placed in the play-core appupdate package. Callers, including NoiseReduceActionListener's noise-reduce cancel and set handlers, should reach it under a readable, app-owned name. That makes tracking calls easy to find and understand.

In NoiseReduceActionListener, both onNoiseReduceCancelled and the other handler report event 49 through c_2.S, passing the fragment's earbudsId and deviceAddress. The class is imported from com.google.android.play.core.appupdate, which suggests it belongs to the update library when it is really the app's own tracking helper. Other callers have the same problem: DialogClickListener, DeleteDeviceTask, DeviceInfoTask, TaskRunnable, ObserverAdapter, AboutFragment, DraneBexNotifyManager, ResultCallback and DispatchConsumer reach it through imports or fully qualified names, and they use its S, P, R and Z methods.

I am renaming the helper to AppTrackHelper and moving it into app.earbuds. I am not adding a wrapper around c_2, because that would keep the misleading location in place. The method names S, P, R and Z stay unchanged so that arguments and event ids pass through exactly as before. The AppUpdateUtils doc comment also refers to c_2 and needs updating. A test should confirm that event 49 is still reported with the same arguments after the rename.